Several parameter names in the data layer misdescribe what they carry. initRegisterData names its pass-through integer `locale` when it is really a connection state. savePreference calls its callback `preference`. Related setters and methods elsewhere are named just as loosely. Readers misread the calls this way. Names should match their meaning, with no change in behaviour.

In DataRepository, initRegisterData takes an Integer that it hands back untouched so it can sit inside a stream. The method sets the user id only if none is stored. The parameter is called `locale`, and the Javadoc repeats that, but the value is a connection state. savePreference takes a NektoConsumer named `preference`. That name reads like data, yet it is a mutation. The method applies it to the cached entity when that entity is non-null and then applies it again inside savePreferences. I rename the two parameters to `connectionState` and `action` and update the Javadoc to match. Logic stays exactly as it is.

The same cleanup goes through the related files. The PreferencesEntity setters get parameters named after their fields. SocketClient and IServerClient get versionCode/versionName. PreferencesRepository's loader becomes loadPreferences and its mapper becomes firstOrDefault. These are renames only, so existing tests should still pass. The thing to confirm is that callers compile and that the saved user id is still written once and kept on later calls.